The WebSocket client is hard to read. Its overridden callbacks use parameter names like s, i and b, so the close log and message handling don't show what each value is. Order events are also posted with bare numeric codes such as 4 and 5, and the push utility compares against 20207 and maps it to 2. A reader has to guess what each number means. The code should say what it means, with the same runtime behaviour, so that later changes to order event handling are less error-prone.

Today onMessage takes a String named s, records the receive time, resets timeoutCount, then logs and dispatches it. onClose takes (int i, String s, boolean b) and logs them as code, reason and remote. The log text already names them, so I'll give the parameters those names: message for onMessage, and code, reason, remote for onClose. This is purely local and doesn't affect overriding, because Java matches overrides by signature, not parameter names.

The larger readability issue is the magic numbers passed to OrderEvent. In handleMessage, an upload-location response posts OrderEvent(5, orderUuid, Double.valueOf(TypeUtil.toDouble(totalFare))), and GET_LOCATION_ORDER_RESPONSE posts OrderEvent(4, message). In the push utility, opCode 20207 is remapped to 2 before posting. I'll use named code constants on OrderEvent, so that producers and subscribers refer to the same symbol rather than duplicating literals. The values must stay exactly 4, 5, 2 and 20207, because subscribers probably switch on these integers. I'll check that those constants exist on OrderEvent with those values and add any that are missing. A separate enum would be cleaner, but it would ripple through every subscriber, so that's out of scope here.

I'll also drop the Double.valueOf wrapper. If TypeUtil.toDouble returns a primitive double, autoboxing keeps the constructor call resolving the same way. I still need to confirm which OrderEvent constructor overload is chosen, so the third argument isn't silently bound to a different one. A test should assert that an upload-location message with an order UUID posts an event with code 5 and the parsed fare, and that a push with opCode 20207 still arrives as code 2.